The bare ("none") console tab passes its overlay window a callback by an odd name that does not resolve cleanly in the source, so the tab cannot be relied on to build. Its overlay should ignore focus changes and always agree to close.

In `NoneConsoleTab`, the overlay is opened through `advanceConsole.displayOverlay(view, pipe2, 300, 500, ...)`. The callback passed there is `new NoneConsoleTab$OverlayCallback()`, cast to `AdvanceConsole.ViewEventCallback`. That `$` name is unclear. Java reads it as one identifier, so it only compiles if a top-level class has exactly that name. A nested class cannot be referred to that way. The behaviour the tab needs is trivial: a bare console window does nothing on focus changes and should always be allowed to close.

I'll declare the callback inside `NoneConsoleTab` as a private static nested class that implements `AdvanceConsole.ViewEventCallback`. Its `onFocusChange` does nothing and its `onViewClosed` returns true. I make it static because it uses no state from the tab. Keeping it private and in this file ties it to the one place that uses it. The cast at the call site becomes redundant, but it does no harm.

Elsewhere, any stray standalone class under the `$` name probably needs removing, and I need to check that nothing else refers to it. A test should open the overlay from this tab and confirm that a focus change does not throw and that closing the view returns true.